The View-receiver lookup accessors for the access module's layouts call a helper with an unclear name, `d.a` in some files and `d_2.a` in others. Readers can't tell what these getters do or that they share one lookup. The accessors should all call a single helper whose name says it finds a view by id.

Each extension property here, such as `btn_share`, `iv_guide` or `tv_title`, has no backing field. On every read it calls `d.a(this, R.id.…, Widget::class.java)`, passing the receiver view, the layout id and the expected widget class. Sibling files do the same through `d_2.a`. So one lookup goes under two cryptic names, and the doc comments in those files have to mention `d_2.a` by name. I want every accessor to go through `ViewFinder.find` in `com.cytavel.kace`. I'm keeping the call shape and argument order exactly as they are, so only the import and the call target change.

Whether `d` and `d_2` behave identically needs a look before I merge them. One sibling file declares nullable return types, which suggests the existing helpers may differ in how they handle a missing id. The result types of `find` have to fit both the non-null and the nullable declarations. Every file in the access module that imports `d` or `d_2` needs the same change, and so do comments that name the old helper. A test should resolve a few ids against an inflated layout and check the returned instance and class. It should also pin down what happens when an id is absent.